The sticker screen cannot take stickers from the decoration tray. The tray offers several kinds of stamp: plain resource stickers, downloaded sticker items, and the China-tray stickers, some of which are editable (a date sticker, for example). Today none of them lands in the picture. Picking a stamp should place it in the middle of the visible preview, scaled to fit, the same way an image sticker already does. Editable China stickers must remember which tray item they came from so they can be edited again later. The tray also needs to know whether the picture engine result is currently applied, because that decides whether it orders its stamps by the picture's tags.

The sticker screen already has an entry that takes a Bitmap. It reads the preview's visible rect and scales the bitmap to at most half its width and half its height, taking the smaller factor. It centres the result and calls the long addSticker overload. What is missing are the entry points the decoration tray calls: one for a tray resource, which can be an Integer resource id or a downloaded StickerItem; one for a China-tray DecorationItem; and a query for whether IPE is active. For the query I mean to forward to mStateManager.isIPE().

GLSticker is also changing. It no longer stores an original resource id through setOriginalRes. It now holds a DecorationItem, set through setDecorationItem, and it reopens the date picker with that item when night mode changes. So the editable sticker needs its item attached at creation time, not a resource id. For a downloaded StickerItem the full-size resource comes from StickerBuilder.getOrignalResToDecode on the item's getItemRes().

I will factor the work into two private helpers. One decodes any tray resource to a Bitmap: an Integer is used directly, a StickerItem is mapped through StickerBuilder, and anything else gives -1. Only a positive id is decoded with BitmapFactory against mContext's resources; otherwise the helper returns null. The other helper places the bitmap exactly as the existing Bitmap entry does and then sets the decoration item on the returned GLSticker. Plain stickers get null, China ones get their item. I am copying the placement maths rather than routing through the existing public method, because that method does not return the sticker and I need the sticker to attach the item. For a China item, a bitmap the item already carries from getBmp() wins; only when that is null is its getResId() decoded.

For edge cases: if decoding yields null, because the id is unknown or the StickerBuilder lookup fails, nothing is added rather than crashing on getWidth. Tests should pin down several things. An Integer id and a known StickerItem both add a centred sticker sized to the half-visible bound. An unknown item adds nothing. A China item with a bitmap uses that bitmap and carries its DecorationItem, while plain tray stickers carry none. I still need to check that the tray's callers are wired to these method names.